The web page's multi-photo upload in AKCMediaProvider no longer lines up with the media album's choose callback, which now appears to hand back a list typed as some subtype of MXMediaFile. Picking photos from the album and uploading them should keep working with that callback.

AKCMediaProvider opens the album through MXMediaServiceRouter's getMediaAlbum().choose. It passes an anonymous OnChooseCallback whose onResult takes a List<MXMediaFile> and forwards it to uploadFile, which also takes a List<MXMediaFile>. The callback's signature has probably been widened to List<? extends MXMediaFile>. If so, the @Override no longer matches and the class stops compiling. Even without the annotation, the class would not compile, since the two onResult methods erase to the same signature and neither overrides the other. So I change onResult to the wildcard form.

I could copy the result into a fresh ArrayList<MXMediaFile> before calling uploadFile. That is an extra allocation just to satisfy the types, so I widen uploadFile's parameter to List<? extends MXMediaFile> instead. This holds as long as uploadFile only reads the elements as MXMediaFile and never adds to the list. I still need to check its body and any other callers for that.

A test should pin down that the files chosen in the album reach uploadFile unchanged.